The node state code uses the bare integers 0, 1, 2 and 3 for a node's selection state. Only a comment explains them, and they show up both in the node's state machine and in the clearing tool. This makes the logic hard to read and easy to get wrong. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In AbstractNode the state machine in the altered-check switches on currentState with case 0 through 3. It moves 0 to 1 when the proxy reports changes, 1 back to 0 when it does not, and likewise between 2 and 3. The only explanation is the comment "0 clean, 1 changed, 2 fetched without key, 3 dirty". The field starts at 0. Two checks in the association and change-detection methods test getState() == 0. ClearTool calls setState(0,false). Anyone reading those calls has to remember the mapping. I want named constants that live on ObjectSelectionNode, since ClearTool can refer to ObjectSelectionNode.CLEARED and AbstractNode implements that interface. I'm using CLEARED for 0, EDITED for 1, CLEAN for 2 and DIRTY for 3.

The names have to keep their existing values. Callers elsewhere may still pass raw ints, and anything stored or compared numerically must keep working. The remaining literal uses of setState and getState across the project probably still need a look. The stale comment could now be updated to use the new names. Nothing in the transitions changes, so an existing test of the switch should pass unchanged. A small test could still pin down that each constant equals its old integer, and that a fresh node reports CLEARED.